When the app uses drawer navigation, the calendar page does not show a note that has a reminder on that day, although the tab-mode calendar does. Notes with reminders should appear on their day in the drawer-mode calendar too, so both navigation modes show the same reminders.

CalendarFragment2 keeps its day rows in dayItems, typed as a list of app.util.Pair2. CalendarListener fills it by sorting the days and, for each one, adding a Pair2 of the day's timestamp and the notes from remindersByDate. The reminders are collected, so the loss probably happens downstream. Whatever reads dayItems most likely expects androidx.core.util.Pair, so Pair2 entries get skipped or fail to bind and the day shows no notes. I could teach every reader about Pair2, but it is simpler to use the standard androidx Pair for both the field and the construction site in CalendarListener. The list stays raw-typed, as it is now. I still need to search for any other code that reads dayItems or builds Pair2 for it.

The test should follow the real user path. Start with tabs, switch RenvoVoOptions to Navigation.Drawer, and save a note with a default reminder for now. Relaunch, move the TabPagerFragment pager to page 1, and collect text from the resumed CalendarFragment2. Assert the note's title appears, and reset navigation to Tab in @After so other tests are not affected.